The school, company, car-class and profession adapters in the account adapter package are four near-identical copies. Each keeps a context and a list, offers setDataList, and shows every row as a simple one-line item with the entry's name. Any fix or tweak to this list display currently has to be made four times. I want that shared behaviour in one place, with no visible change to the lists.

Right now UserInfoSchoolAdapter extends BaseAdapter and holds mContext and mDataList. It implements getCount, which returns 0 for a null list, getItem, getItemId, which returns the position, and getView. getView inflates android.R.layout.simple_list_item_1 when there is no convertView and sets the TextView to getItem(position).name. The company, car-class and profession adapters are the same apart from their element type. I plan a generic abstract base typed on the element, with one abstract hook that returns an item's name. Each adapter then keeps only its public constructor, which calls super, and a nameOf that returns item.name. I prefer this to passing a lambda or name function into the constructor because the four constructor signatures can stay exactly as they are.

getItem should still return the concrete type through the generic, so callers that read getItem(position) as a School need no cast. The public setDataList(ArrayList<School>) also stays available through the base class. The hook and the base constructor can be package-private, since all the subclasses live in the same package. A test should check three things for each adapter: a count of 0 when the list is null, the row text equals the item's name, and setDataList replaces what is shown.